Font handling in the UI code is hard to follow. Queuing a font is called `queueFont`, but fetching it is `loadFont` in some classes and `generateFont` in others. Font parameters come from two differently named helpers, and each call ends in an unexplained integer (504, 505, 507, 511) plus a trailing null. I want one clear, consistent naming for creating parameters, queuing fonts and fetching them. Every screen, including the debug dialogs, should call it the same way.

Right now `BaseDebugDialog` builds `smallFont` and `plainFont` through `FontFactory.fontParameters`. Each call ends with an integer (505 and 511) and a `null` that mean nothing to a reader. `loadAssets` queues both fonts with `queueFont`. Other classes reach the same factory differently. `PauseMenu`, `PlayButton` and `NegativeButton` use `createParameter$default` and fetch with `generateFont`. `DebugMenu` and `DebugCheckBox` fetch with `loadFont`, a name that elsewhere would sound like queuing. The cause is naming drift: one operation has several names, and one name, `loadFont`, means different things in different files.

I am settling the factory on three verbs. `createParameters` takes only the meaningful arguments. `loadFont` queues a font on the `AssetManager`. `getFont` returns the finished `BitmapFont`. I am renaming rather than adding aliases, because aliases would keep the confusion alive. Every caller has to move together, since the old `loadFont` changes meaning. A leftover call would compile but queue a font where one was expected back, so I need to sweep the rest of the project for old names. While I'm here, the `ManagedAsset` constructions lose their `<Texture>` type argument, matching the form `PauseMenu` already uses. One invariant must hold: the same parameter object is passed to queue, get and unload, since the comments say it is the key. A test should queue a font, finish loading, and check that `getFont` with the same parameter returns a font. It should also check that unloading with that object releases it.